Two PrinterInfoResult objects that lack a puid can compare equal yet produce different hash codes. That breaks the equals/hashCode contract, so such results misbehave in hash-based sets and maps. They should hash consistently with how equality treats them.

Today hashCode returns puid.hashCode() when puid is set and falls back to super.hashCode(), the identity hash, when it is null. The doc comment only says that a null puid falls back to the identity hash. I should still check the equals body above to confirm it compares on puid and returns true when both are null. If it does, two distinct instances with null puid are equal but almost always hash differently. Lookups in a HashSet or HashMap then miss, and duplicates slip in. The PatchProxy dispatch at the top of the method stays as it is.

The fix is to return a constant for the null case. I pick 0, which matches what Objects.hashCode(null) gives. I considered hashing other fields, but equals would have to use those same fields, so a constant is the smallest correct choice. A test should build two separate instances with null puid, assert they are equal, assert their hashCode values match, and check that a HashSet treats them as one element.